The brownout and backoff error paths in the eligible-form-of-payment lambda build their synthetic responses with the status codes `HttpStatusCode.O()` and `HttpStatusCode.S()`. It is unclear what these are. The response type is also imported from a legacy checkout package. A brownout should report Service Unavailable and a backoff should report Too Early, using the named Ktor statuses, so callers and tests can rely on the status. The same fix is wanted in the other data sources that build these responses.

`RetrieveEligibleFopV1Lambda` builds a fake `AirlineResponse` in two places. The first is when `requestContainer.enableApiBrownout` is set. The second is when the backoff check stops a call. Both pass `HttpStatusCode.O()` or `HttpStatusCode.S()` as the status. These calls are unclear. Whatever status they produce is hidden from anyone reading the code, and it is probably not something the standard Ktor `HttpStatusCode` companion offers. I will replace them with `HttpStatusCode.ServiceUnavailable` for brownout and `HttpStatusCode.TooEarly` for backoff. Those names say exactly what each path means. Keeping small wrapper helpers would just move the same confusion somewhere else. The `RetrieveEligibleFormOfPaymentResponse` import also has to point at the non-legacy `booking.checkout` package.

The JSON error body stays as it is, including its `"503"` errorCode. On the backoff path, whether that body still matches the status needs a separate look. The same swap has to happen in the other data sources that copy this pattern: the flight change offer search, contact info, device auth, fare rules, medallion status, compare experiences, upgrade certificate, supported version and the AWS data source. Tests should pin that brownout returns `ServiceUnavailable` and backoff returns `TooEarly`, and that both still carry the existing error body.